When a resting order on the trade screen is filled by someone else, the open buy/sell tab keeps showing the old frozen amount and available balance. It only updates if something else happens to trigger a funds reload. The periodic refresh of the trade page should also pick up balance changes from fills. The figures the user trades against need to stay current while the tab sits open.

Every 5 seconds, the runnable in BaseBuySell calls marketDepth(), which also schedules the next run, and then setKyKd(). setKyKd only redraws the available and frozen figures from whatever funds are already cached. Nothing in the loop fetches funds again. So when another account fills a resting sell order, the seller's tab never learns that the BTC left and the CNY arrived. I don't want to add a second funds request inside the fragment. MainActivity already owns getfunds(), and the comment on that path says it re-fetches and redraws both pages on return. So I call MainActivity.getInstance().getfunds() from the tick, only when is_token(userInfo) holds and the activity instance exists, to avoid a crash or a request with no login. I keep setKyKd() afterwards so the local redraw still happens.

The test should show the other account's fill reaching the seller with no user action. The seller deposits 1 BTC and rests a sell of 0.1 at 100, and the frozen field reads 0.1. I switch the user to the buyer and send a matching doEntrust, with no timer running in the meantime. Then I switch back to the seller and wait for the regular refresh to show frozen at "0" and the CNY available field at "9.98", which is 10 less the fee.